The card components no longer read their model and theme settings in one consistent way. Some call Java-style accessors such as getCustomData(), getTitle(), getIconResId() or ThemeSetting.instance.getTheme(). Others call customData(), subtitle() or action(). The model and theme setting are moving to plain Kotlin properties, and these call sites need to follow so the module keeps building. Each card must bind exactly as it does today: the same theme-dependent styling, flag handling, icon or image selection, click wrappers and disabled states. The point is consistency and a working build, not a change in behaviour.

Today this card's bind path reads nearly everything through accessor calls. It checks ThemeSetting.instance.getTheme() against Theme.DARK to decide whether innerDividerView is shown and whether the title or the subtitle gets the clickable color. It reads getCustomData() for the privacy-policy, subscription-expired, offline and card-action keys. It uses getIconResId() to choose between a bundled icon and IMAGE_PATH, and getTitle() and getSubtitle() to feed bindText. It passes getAction() into the ComponentWrapper. The text helper checks getTheme() against Theme.STANDARD. One line, the transition name, already uses it.title directly next to it.getId(), so the file already mixes the two styles.

The need comes from the model side. ComponentModel and ThemeSetting probably now expose their state as Kotlin properties, and the getter-style and function-style calls would stop resolving. The other components show the same thing with the function-call form: customData(), subtitle() and action() become customData, subtitle and action. I switch every such read in this file to property access: theme, customData, iconResId, title, subtitle and action. It is a mechanical change with no new logic, so the risk stays low.

I could leave the getter calls and add compatibility accessors on the model. That would keep two ways to read the same value and hide which one is meant. I prefer to move the callers. Not every accessor moves, though. getId() and attachImageView() stay as calls here. invalidationIndex() and iconResource() stay as functions elsewhere. In the recharge header component, wrapper.model.action() is still called as a function while componentModel.action becomes a property. I need to check that each of these still resolves against the model's new shape instead of assuming they all follow one pattern.

The semantics must not drift. The flag checks compare with == true, so a missing key, null or a non-Boolean still reads as false. That comparison stays as it is. The keys keep their current form. Some use toString() and some use name, and both give the same string because the enum does not override toString. The icon branch still tests iconResId >= 0. IMAGE_PATH still goes through an as? String cast, so a non-String hides the image and an empty path leaves the visibility unchanged. HAS_CARD_ACTION is still tested by key presence only. The wrapper is still put on view.tag before any listener can fire.

Other files have to change the same way. These include the recharge header, debug text, promotion image card and statistics driver score components, and probably more. Until every call site matches the model's accessors, the build will not succeed. A project-wide search for getCustomData(, customData(, getTheme( and the other old forms is the reliable way to catch the rest.

Tests should confirm the bind output is unchanged. Under the dark theme, the divider is visible and the title is clickable. Under the standard theme, bindText applies the enabled or disabled color and size props, and other themes only set the text. A PRIVACY_POLICY_ENABLED value of true disables the subtitle, while a string "true" or a missing key does not. A non-negative icon id wins over IMAGE_PATH, and a non-String IMAGE_PATH hides the image. The action button appears when the HAS_CARD_ACTION key is present, whatever its value. The view tag carries a ComponentWrapper that holds the model's action.